The hand-written binding base classes for the sports score screens cannot inflate their own layouts, so the custom views and fragments have no simple way to build their view trees. Each binding should inflate its matching layout through the standard data-binding entry point.

LayoutDatePickerViewBinding is an abstract ViewDataBinding that holds only datePickerList. It declares no variables and observes no fields, since it calls super with a local field count of 0. Nothing gives a caller a way to turn R.layout.layout_date_picker_view into an instance, so the date picker view probably has nowhere to get its binding from. The same gap is in the other bindings: no-scores, list item, loading card, scores fragment and score card fragment. NoScoresAvailableView, for example, needs NoScoresAvailableViewBinding.inflate(inflater, this, true).

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated binding signature, so callers stay conventional. I'm not hand-wiring findViewById, because inflateInternal goes through the registered mapper, which still needs checking that it maps this layout id. A test should inflate into a parent with attachToRoot true and check that datePickerList is non-null.